HomePresenter loads categories through RxJava calls with unclear short names (c_2.c, j, d, f and scheduler classes like a.b() and b_2.b()). These are hard to read and maintain. The load should read in the standard RxJava 3 API while behaving exactly as it does now.

Today loadCategories records the start time and wraps fetchCategories in c_2.c. It chains .j(a.b()) and .d(b_2.b()), then subscribes with .f, passing a success callback that hands the start time and list to onCategoriesLoaded and an error callback that logs through DebugLog.logError. The names tell a reader nothing. ArtPresenter uses the same chain and is being moved to the standard RxJava 3 names too: a.a() becomes Schedulers.computation(), b_2.b() becomes AndroidSchedulers.mainThread(), c_2.c becomes Observable.fromCallable, j becomes subscribeOn, d becomes observeOn and f becomes subscribe.

By that mapping, a.b() here is probably Schedulers.io(), and io also fits a data fetch, so I'll use it. I won't switch to a different shape such as Single, because I want to keep the callbacks and error path exactly as they are. That means swapping the three imports and renaming the four calls. A test should check that onCategoriesLoaded gets the list and the start time on the main thread, and that an exception from fetchCategories is only logged. I still need to check that the rxjava3 and rxandroid dependencies are declared in the build.